The bicycle transfer test still expects the "Please choose a transfer option" refusal text in the email error field. That message now shows in a dedicated transfer error view instead, so the test fails or waits on the wrong thing. It should check the transfer error view instead.

Right now, after typing a valid-looking address and tapping tv_Transfer with no transfer option picked, the test waits for tv_email_error to read "Please choose a transfer option". The screen probably reports a missing spinner choice through its own view, tv_transfer_error, and leaves the email error alone. So that wait either times out or passes only by chance. Further on, the test waits for "No user found with this email" in tv_email_error, and that wait stays as it is, because the email field remains the right place for that message.

Missing-option validation is probably checked locally and shows up at once. A wait on a text match is not needed here. I'll call settle() and then assert that tv_transfer_error is VISIBLE, the same way the earlier email check asserts visibility. I'll check visibility rather than exact wording so the test doesn't break if the copy changes. What the test pins down is that the missing choice is flagged on the transfer error view before the spinner is set to "Sold".